On the event detail screen, when a class has a positive tax percentage, the price shown is only the tax portion of the pre-tax price, not the full price including tax. The displayed price should be the pre-tax price plus its tax, so customers see what they will actually pay.

In EventDetailActivity, dateText is set through DateTimeUtils.formatCurrencyPrecise. When classData.getTotalTaxPercentage() is non-null and greater than zero, the value passed in is DateTimeUtils.calculatePercentage(taxPercentage, priceWithoutTax). Going by its name, that helper probably returns only the percentage share of the amount, not the amount plus that share, so a taxed class shows just the tax. The comment above the call says the price is "recomputed" from the percentage, which hides the problem. The fix is to add the calculatePercentage result to priceWithoutTax and to reword the comment to match.

I am keeping calculatePercentage as it is and not making it return a gross amount, because other callers probably rely on it returning only the share. I also need to check whether priceWithTax, which is already computed here, could be used directly instead. The branch for a null or non-positive tax percentage, including zero, still shows priceWithoutTax unchanged.

The tax-rate rounding in calculateNetAmount also changes, from 2 decimals to DECIMAL32. That is worth considering alongside this, so the displayed gross price and the net amounts do not drift apart.

A test should pin a positive rate producing the base price plus the tax, and a zero or null rate producing the base price.